The start-up test for the app labels its Javadoc and inline comments with short codes like "J1", "A1" and "A6". These codes point nowhere a reader can follow, so they are noise. Remove them and keep the plain descriptions, so the test explains itself to anyone who opens it.

AppStartTest's class Javadoc starts with "J1:". The comment above the check that KsAdProvider's singleton runs in debug mode starts with "A1:". The comment before the log check for "stat ID_AD_Splash 1 error" starts with "A6:". These look like references to some scenario list. If such a list exists, it is probably kept elsewhere, and the codes give a reader nothing to follow. I will drop the prefixes and keep the rest of each sentence; the two inline comments already begin in lower case.

Only comments change. The assertions stay as they are: the mode view is shown, the wooden-fish view is hidden, debug is on, adConfig equals App.AD_CONFIG, and the two LogUtil messages appear. No test behaviour changes, so no new test is needed. Other test files may use the same code scheme and still need a look, but this task covers only this file.